Many of the UI test classes carry their own private copy of the same helper. It walks a view tree and checks whether a visible TextView shows given text, and some classes also count such views. The copies differ slightly and drift apart. I want a single shared version that every test uses, so the check behaves the same everywhere.

In FamilyTest a private static shows(View, String) recurses through ViewGroups. For a TextView it returns true when contentEquals matches its text and isShown() holds. The RecyclerView lookup calls it on each child. VoiceRoomTest and MomentTest have a showsText variant. It checks the text first and then returns isShown(), which gives the same result for a TextView. ChatTest, GroupChatTest and FollowTest each carry an identical countShown. Starter is already the common test helper, with settle and start, so the search belongs there as Starter.shows and Starter.countShown rather than in some base class the tests would have to extend.

Each call site switches to the Starter version and its local copy goes. Imports of View and ViewGroup that only served the helper are dropped. Where View, ViewGroup or TextView are still used elsewhere in a file, I keep them, so each file needs a check. In FamilyTest the loop over ViewGroups below the RecyclerView branch still needs ViewGroup. Existing tests, such as chat lists expecting exactly one shown match, should pass unchanged. That pins down that the semantics are preserved, including hidden views being ignored.